Cache eviction misbehaves when a candidate entry turns out to be in use or already dropped. The failure is logged, but the candidate is still handled as if eviction had gone through. Also, dropping a backing table can race with other changes to the same entry. Eviction should skip such candidates cleanly.

In the eviction task, `dropBackingTable` throws `IllegalStateException` for entries that are BEING_FILLED or DROPPED. The comment in `dropBackingTable` says the eviction task relies on this. The catch block that logs "Cache entry is either in use or has been dropped" then lets control fall out of the try/catch into the rest of the loop body. That remainder is probably the bookkeeping that treats the candidate as evicted, such as removing it or counting its size as freed. Adding a `continue` in that catch skips straight to the next candidate. I leave the `RuntimeException` branch as it is. A test should make the drop of a candidate throw and assert that the entry stays in place and nothing is counted as freed.

The state check only works if nothing can change the entry between `cache.get(hash)`, the check, and the drop. Other methods that change entry state probably synchronize on the cache instance, so I make `dropBackingTable` `synchronized` too, rather than adding a separate lock. I still need to confirm that the filling and lookup paths take the same monitor and that no caller holds another lock that could lead to a deadlock.